On the search screen, scrolling to load more results reads whatever is currently typed in the box. If the user edits the text without searching again, the next page is for a different keyword and gets mixed into the old list. Also, when a load-more request fails, that page is skipped for good. Paging should stay tied to the last search, and a failed page should be fetched again on the next load-more.

The onLoadmore handler increments mPage and then calls search() with the trimmed text from mEtContent. Paging is therefore tied to the live box, not to the search that built the list. I want load-more to reuse the keyword of the last search, held in mKeyword. Reading the box again and comparing it would only add confusion. Keeping the last keyword keeps paging consistent. I need to make sure mKeyword is set wherever a fresh search starts and mPage is reset, probably in the search action on the input.

In onFailure, mPage has already been advanced and is never rolled back, so a failed page is lost. I'll decrement it after setRereshLayoutFinish runs, but only when mPage > 1, so a failed first-page search doesn't drop below 1. That call still receives the advanced value. A test should check that load-more after editing the box still asks for the original keyword, and that a failed page 2 is requested again as page 2.